The login screen still calls the network layer through the old accessors. These are `ApiHolder.get().getPageApi()` to get the API and `request(this)` to run a call. The other screens in the app are moving to the unified API holder and its lifecycle-bound way of starting calls. Phone login, visitor login and the family-before-login fetch should go through that same path. Success, loading and error behaviour should not change, so the old accessors can be retired.

PhoneLoginActivity has three network calls: loadFamilyBeforeLogin, loginAsVisitor and the phone login that sends captcha and is_registry "1". Each one gets its API from `ApiHolder.get().getPageApi()`, builds a call, attaches onSuccess and sometimes onError or showLoading, and then fires it with `call.request(this)`. The rest of the codebase is switching to a single entry point, `ApiHolder.instance.api`, and to `bindActivity(this)`, which starts the call tied to the activity. PhoneRegisterActivity, MemoryActivity, CastleEditActivity and HomepageFragment are all being moved the same way. The old getter and `request` probably go away, so this file would stop compiling if I left it alone.

I only swap how the API is obtained and how the call is started. The params, callbacks, empty error handlers and loading flags all stay exactly as they are. I use the Kotlin property form, `ApiHolder.instance.api`, to match PhoneRegisterActivity. I don't copy the `getInstance().getApi()` form that MemoryActivity uses. I still need to confirm that the unified api exposes familyBeforeLogin, visitorLogin and phoneLogin with the same signatures. I also need to check that `bindActivity` still drops callbacks when the activity is destroyed, as `request` presumably did. A test should check that each login path still hits the same endpoint with the same params and still calls setLoginModel and onLoginSuccess on success.